The two priority parameters on the executor's queued tasks are called `priority1` and `priority2`. The names say nothing about which one wins or how they combine. Anyone calling the protected `execute` method on the `MultithreadedExecutor` base class has to read the comparator to learn that the first value dominates and the second only breaks ties. The wanted outcome is names that carry that ordering on their own, so call sites and the ordering comment read clearly. Queue behaviour must stay exactly as it is.

Right now `Executable` stores `priority1` and `priority2`, and `from` fills them from its arguments. `compareTo` sorts by `priority1` descending and uses `priority2` descending only when the first values are equal. `execute` passes both straight through to `from`. So the two values already mean a primary key and a secondary tie-breaker, but the numbered names hide that. I'll rename them `primaryPriority` and `secondaryPriority` everywhere: the fields, the parameters of `from` and `execute`, the assignments, the comparisons, and the comment above `compareTo`.

I'm keeping the two-long signature instead of collapsing it into one value object or a composite key. That would touch every subclass call site and add pooling concerns, and it isn't needed to fix readability. Parameter names are not part of the Java call contract, and `execute` keeps the same type and order. So subclasses calling `execute(r, a, b)` still compile and behave the same. I should still grep for any reflection, or any doc text elsewhere that mentions the old names.

The comparator logic stays the same, including the quirk that it never returns 0 and equal pairs compare as 1. I'm not altering that here. A test should pin down the ordering: (5,0) comes before (1,9), and with equal primary values the higher secondary goes first. That confirms the rename kept the semantics. Pooled reuse in `from` still overwrites both fields on every call, so recycled wrappers carry no stale values.